Code in the panel packages still refers to the navigator type as PanelNavigator, including its nested RouteParams and ExtraParam. That type now goes by ToolPanelNavigator. Every panel, view model and listener should use the current name so the module builds and reads the same throughout.

ThirdLevelToolNodeSelectListener imports com.brarelor.panel.PanelNavigator and takes a PanelNavigator.RouteParams in its constructor. Its neighbours in the resource package, such as SecondLevelTabSelectListener, FilterResourceViewModel and ResourcePanel, as well as TextPanel, EntryPanel, EditPanelViewModel and BeautyResourceViewModel, all need the same update. Wherever the old name appears, the code should point at ToolPanelNavigator, using its RouteParams and ExtraParam. If anything still uses the old name, that mismatch can probably break compilation where a panel hands its routeParams to this listener.

I could add a typealias for the old name to keep the churn small. That would leave two names for one concept, though, so I would rather update each reference directly. In this file the import and the constructor parameter type change, and nothing else. The listener's onItemViewClick logic stays as it is. Callers of the constructor should still compile, since ResourcePanel's routeParams now uses the new type too. StylePanelView additionally moves from ToolPanelCallback to PanelListener. Other files not listed here still need a search for leftover references. The check that matters is that the module compiles. Behaviour stays unchanged.